The drag view used in the gallery's drag-and-drop still takes its border and tint colours through a helper class with an unclear name, `a_2` in package `b0`, instead of the standard AndroidX colour lookup. It also reports every caught failure through `AppUtils.handleException`. This is out of step with the other views and screens being moved onto AndroidX calls. The view should read its colours through the usual support-library path and send its caught errors to the app's plain error log. Drawing, dragging, auto-scroll and click behaviour must stay exactly as they are.

Right now `AbxDragView` builds its paints in its setup code. `fillPaint` is a filled, anti-aliased paint. `borderPaint` and `tintPaint` are one-dp strokes whose colours come from `a_2.getColor(this.context, ColorRes.galleryItemBorder)` and `a_2.getColor(this.context, ColorRes.generalTint)`. The name `a_2` tells a reader nothing about what it does. Apart from its construction, the view has a touch listener, a gesture handler, an auto-scroll runnable, scheduling and cancel methods for auto-scroll, a setter for the event delegate, and a method that returns an object or null. Each of these wraps its body in `try`/`catch (Throwable t)` and passes the throwable to `AppUtils.handleException`.

The colour lookup is the plain case. `ContextCompat.getColor(context, id)` takes the same arguments and returns a resolved colour int. It resolves against the context's theme where the platform supports that. So I swap the import and the two call sites and leave the resource ids, stroke widths and styles alone. A few other places are making the same move, so the codebase ends up with one way to resolve colours. `MainActivity` is moving to `ContextCompat.getColor`, and `AbxImageView` is moving to `ResourcesCompat.getColor` with `ColorRes`. I'm not adding a local wrapper, because that would just bring back the kind of opaque indirection I'm taking out.

For the error handling, the `catch (Throwable t)` blocks are staying because the view runs inside touch dispatch and a `Runnable`. A stray exception there would take down the UI thread, so the catch-all is the right guard. I'm only changing where the throwable goes, to `AppUtils.logError(t)`. I still need to check that `AppUtils` has a `logError(Throwable)` overload, and whether `handleException` did anything beyond logging that callers here relied on, such as showing a message. If it did, this view would quietly stop doing that. For a custom view that seems acceptable, but I'll confirm it.

The control flow around each catch has to stay exactly as it is. The gesture callback and the touch listener fall through to `return false` after logging, and that lets the view's own handling fire the long-click and click listeners. The method that hands back an object must still log and then return `null`. The auto-scroll path still calls `scheduleAutoScroll(500)` and still calls `invalidate()` where it did before. I'm not touching the order of operations or any of these return values.

Outside this file, anything else that imports `b0.a_2` or calls `AppUtils.handleException` probably needs the same treatment. After this, I'll search for other callers before deciding whether either can be dropped. The import block also needs `androidx.core.content.ContextCompat`, and the core AndroidX library has to stay on the classpath. That looks likely, since other classes already pull in `androidx.core` packages.

A test should build the view with a real context and check two colours. `borderPaint` should carry the `ColorRes.galleryItemBorder` colour, and `tintPaint` should carry `ColorRes.generalTint`, both as `ContextCompat.getColor` resolves them. It should also force an exception inside a touch or gesture callback. The check there is that nothing propagates, the handler returns `false`, and the error reaches the log. The method that returns `null` on failure should still return `null`, and scheduling and cancelling auto-scroll should behave as before.